Null-safe equality checks across the app go through several different helper classes, all named EqualityHelper but living in different packages, plus one cryptically named helper. The wanted outcome is that every such check uses the standard Kotlin runtime's null-safe equality. Comparisons then behave the same everywhere and are easier to read and maintain.

In this lambda, the clip path is built only when the link text equals the text the layout was computed for. It checks this with intrinsics.EqualityHelper.areEqual, which is one of several equivalent helpers spread across packages. I want this call, and its siblings in other files, to use kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe: two nulls are equal, and otherwise it defers to equals(). Either text could be null here, so keeping that null handling matters. If it were lost, the function would throw where it should simply skip the path.

I will drop the old import, add the Intrinsics one, and leave the branch logic untouched. I'm not inlining Objects.equals, because matching the other call sites on one helper is the whole point. Once no callers remain, I still need to check whether the old EqualityHelper classes can be deleted. A test should cover three cases: equal texts build the path, differing texts skip it, and null texts do not throw.